Two notification problems need fixing. The weekly Saturday chat-contacts reminder always lands at the end of the notice list, where it is easily missed. It should appear near the top, second when the server returned notices. Also, rice-know notices still appear even though the user has disabled those pushes. They should be dropped.

In showNotifications, the synthetic Saturday notice (forward module 1030, ids 99999) is created when not yet noticed this week and appended with notices.add, creating the list if it is null. I want it near the front, but not ahead of the first server notice. Inserting at Math.min(notices.size(), 1) handles the edge cases. An empty or newly created list gets it at index 0. A list with one notice gets it at index 1, which is the end. A longer list gets it second. recordNoticeTime stays as it is.

In the rice-know branch, the else path logs "rickknow notice skip", but its inner check repeats the outer condition and is always false. So only the read == 0 continue can run; otherwise control falls through to break, and the notice is shown. Rather than untangle that dead block, I'll add an unconditional continue after it so the notice is always skipped. A test should pin down the notice order for list sizes 0, 1 and several. It should also check that rice-know notices are suppressed when disabled, whatever their read value.